The task-patient detail screen's callback treats a response as successful by comparing the status against a bare literal 100. That hides what the number means and can silently break if the shared success status changes. The check should use the DAO layer's defined success status instead.

Right now `onCallBack` in `TaskPatientDetailFragment` dismisses the progress dialog. Then, only when `status` equals the literal 100 and `what` is `ConfigThreadId.TASK_PATIENT_DETAIL`, it casts `obj[0]` to `TaskPatientItem` and refreshes the view. The magic number is the problem. A reader can't tell that 100 means "success" without looking at the DAO code. If the value the DAO layer reports for success ever changes, this screen stops loading its detail data without any error. I'll import `BaseDaoAdapter` and compare against `BaseDaoAdapter.MSG_SUCCESS`, which is the constant the DAO layer already defines.

Before swapping it in, I still need to confirm that `MSG_SUCCESS` is currently 100. If it is, behaviour doesn't change. If it isn't, this change alters which responses get treated as success. Nothing else in this file needs to change: the `what` check and the handling of `obj[1]` and `obj[2]` stay as they are. A test should check two things. A `TASK_PATIENT_DETAIL` callback with the success status should populate `item` and refresh the view. A callback with any other status should leave `item` untouched.